In MainActivity, the permission check that guards posting is misleadingly named. The constant and helper both talk about external storage, yet the permission they actually check is coarse location. That mismatch invites someone to "fix" the value to a storage permission and break the posting flow. The settings shortcut in the denial dialog opens the app-management screen through a hand-typed action string, and onCreate declares a storage/camera permission array that nothing uses. The goal is a cleanup with no change in behavior: names that say what is checked, no dead code, and no fragile literals.

Right now `EXTERNAL_STORAGE_PERMISSION` is set to `Manifest.permission.ACCESS_COARSE_LOCATION`. `hasExternalStoragePermission` passes it to `checkCallingOrSelfPermission` and returns true when the result is `PERMISSION_GRANTED`. The click handler calls this helper on the post ("帖子") path. When it returns true, the handler sets `mType = KEY_INFO` and calls `issue()`. When it returns false, a dialog appears whose right button dismisses it and starts an Intent built from the raw string "android.settings.MANAGE_APPLICATIONS_SETTINGS". Separately, onCreate builds a local `PERMISSIONS_STORAGE` array of READ_EXTERNAL_STORAGE and CAMERA that is probably never used.

I'm keeping coarse location as the checked permission, since that is what runs today, and I'm renaming around it. The constant becomes `LOCATION_PERMISSION` and the helper becomes `hasLocationPermission`. I considered the other direction, switching the value to a storage permission to match the old name. I'm not doing that: it would change who can post, and there's no evidence that's wanted. The helper is private static, so the only caller I know of is the post branch. I'll still search the class for other references before renaming. The raw action string gives way to `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, which needs the `android.provider.Settings` import. Its value is the same action, so the dialog should still land on the same screen. The unused array goes. `mPer` is still constructed right before, so that part of onCreate is unchanged. This is part of a wider cleanup that also replaces magic numbers in the refresh fragment with named `ZhyBgaRefresh` types.

Since behavior shouldn't change, the tests should confirm the same outcomes. With coarse location granted, the post path sets `KEY_INFO` and calls `issue()`. Without it, the dialog appears and its right button opens the manage-applications settings screen.